The SSL connection decides whether an event is encrypted by asking if its protocol is HTTPS, and by its name that check looks only for https. WebSocket traffic over TLS (wss) can then be mismatched: a wss event may be refused on an SSL connection or get one without TLS. Secure WebSocket events should be handled exactly like HTTPS ones when picking, proxying and setting up connections.

SslConnection uses HttpUtils.isHttps(pev.getProtocol()) in three places: the check that bypasses an event whose SSL state differs from this connection, isPlainProxied, and the assignment of ssl when the event is not an unmapped CONNECT. Going by its name, isHttps probably does not count "wss". If so, a wss event on a TLS connection looks plain, so it is bypassed, and a new connection for a mapped wss event gets ssl set false. The HttpUtils I'm moving to has isSecureProtocol, which is true for https and wss, ignores case and returns false for null. Calling that here keeps one definition of "secure" that every caller shares. Writing a local "wss" check would put the rule in two places.

The unmapped CONNECT branch does not change: ssl there still follows the SSLHttpProxyHandler.SSLProxied attribute. IconManager already moves from isSecure to the same helper. Any other callers of isHttps still need a look before the old method goes away. Tests should cover five things. A wss event is not bypassed on an SSL connection. A plain ws event is bypassed. isPlainProxied returns true for wss. A mapped wss event sets ssl true, while an unmapped CONNECT still depends only on the attribute.